The view-binding classes, AblumActivity_ViewBinding among them, find their views through an opaque helper, b_2.a, from the butterknife.a package. The name says nothing about what the call does. The bindings should use ButterKnife's public, descriptively named lookup utility so they read clearly and stay consistent across the app. The views bound and the ids used stay the same.

At present, AblumActivity_ViewBinding imports butterknife.a.b_2. It calls b_2.a(source, id, description, type) to fill videoRecycler, mEmptyLayout and title_bar. The arguments are the source view, the R.id, a "field '...'" description and the expected class. That four-argument shape matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. The name b_2.a is unclear and hides that behaviour. I will switch the import to butterknife.internal.Utils and rename each call, keeping the ids, descriptions and class arguments exactly as they are. I prefer this to adding a local wrapper because the library already provides the helper under a meaningful name.

The same pattern shows up in other binding classes: SearchAblumWindow, CustomTimeDialog, FMWindow, CreateMenuDialog, VideoTab, VideoPlayerWindow and HomeFacebookAdViewHolder. Some use the fully qualified butterknife.a.b_2.a, so they need the Utils import added, not swapped. I still need to check the rest of the project for leftover b_2 references. A test should inflate each layout and assert that every field binds to a view of the declared type.